When a new monster is autosaved with write permission, it reaches the library as long as it has a name and its challenge isn't "n/d". A brand-new monster has a blank challenge, so it gets stored unfinished. A blank challenge should block the save and show the usual no-name warning.

Right now autosave clears focus on the pager, lets NewMonsterPagerAdapter copy page data into the monster through startMonsterSave, and then, when requestWritePermission passes, checks only two things. One is that monster.name isn't null or blank; the other is that monster.challenge isn't "n/d", ignoring case. A freshly created monster probably starts with an empty challenge rather than "n/d". That means a named monster whose challenge was never filled in passes the check and goes into the library list.

I'm adding a blank check on challenge next to the existing ones, so such a monster also triggers showNoNameSnack and is kept out of the list. The call is isBlank, not isNullOrBlank, which probably means challenge is non-nullable; that still needs a look. Whitespace-only input also counts as blank. The comment above autosave needs updating too. A test should confirm that a named monster with an empty or whitespace challenge shows the snack and isn't stored.